In the video detail screen, the comment row adds another comment block to its container every time it is bound again, for example on a refresh or a rebind. The same row then shows stacked duplicate comment sections. A rebound comment row should keep exactly one block.

Today setCommentData in VideoDetailAdapter creates a new DetailCommentViewHolder on every bind of a COMMENT row, adds it to the R.id.container view, and subscribes it to the activity lifecycle. RecyclerView calls bind again on a holder it already bound, for notifyItemChanged, data refreshes and similar. Each of those calls adds one more child, and probably one more lifecycle subscription as well. I could clear the container and rebuild the block on each bind. That would still create and subscribe a fresh holder every time and leave the old subscriptions behind. The smallest fix is to return early when the container already has children, so the block stays the one made on the first bind.

The edge case is a recycled view reused for another comment item. The existing block is simply kept. That matches the doc comment I'm updating: "a row bound again keeps the one it has". The test should build the adapter in a RecyclerView with one COMMENT model inside a VideoDetailActivity, lay it out, call bindViewHolder on the row again, and assert the container has exactly one child.